The upload service tests start OfflineDataUploadService and PictureUploadService through Robolectric's service builder, which calls the lifecycle directly instead of going through an intent. They should start each service by intent, the way the system does, so the tests exercise the real start path.

Today the private start helper in OfflineDataUploadServiceTest builds the service with Robolectric.buildService, then drives create and startCommand(0, 1) by hand and calls settle() before returning the instance. That skips how the app really delivers the intent. The class comment says the services are "started by intent as the system does," so the test and its own comment disagree. The stubs.host.AppHost harness already supplies app(), click and settle, and it probably has, or gets, a startService that sends the intent the normal way and hands back the running service.

I switch the helper to AppHost.startService with a new Intent(app(), service). I cast the result with service.cast so the generic return type still holds. Then I call settle() as before, so the upload pass runs before the caller asserts. The Robolectric import goes away. I still need to check what startService returns, and that it returns the live instance rather than null when the service stops itself. If it returns null, the cast passes quietly and callers would hit the error later.